The message settings screen saves its two toggles ("tb_set" and "tip_news") to SpFile, but it does not show them again. When the screen is reopened, each toggle shows the layout default and not what the user chose. The screen should open with each toggle matching its stored value. A test should cover this.

Right now MessageSettingActivity binds its views with ButterKnife and sets the title to "消息设置". It only writes to SpFile when a toggle is clicked. Nothing reads the stored values back, so a fresh instance shows whatever checked state the layout gives. The fix is to call setChecked on mtb and tip_news with SpFile.getBoolean("tb_set") and SpFile.getBoolean("tip_news"). This has to happen right after ButterKnife.bind, because the fields are null before that. It also has to run before the Xi'an drawable branch, which only changes the drawable and should not affect the checked state. One thing to look at: if a change listener writes to SpFile, setChecked will fire it with the same value, which does no harm. A first-run default probably comes from getBoolean returning false for a missing key. That needs a look. The class doc should also say the state is read back.

The existing test clicks tip_news and asserts that SpFile holds true. That only proves the write. I'll extend it to build a second MessageSettingActivity and assert that its tip_news ToggleButton is checked. That pins down the read-back path across a fresh instance.